The sensor-log request code in TowerFragment uses terse local names (ok, mt, rb, r) that are hard to follow and don't match the naming used for the same request elsewhere in the app. Rename them so the code reads clearly, with no change in behaviour.

The method in TowerFragment builds a JSON body with startTime and endTime. It creates an OkHttpClient, a JSON MediaType and a RequestBody, then posts to ConfigFile.SENSOR_LOG_URL with the user's token in the Authorization header. It executes the call synchronously and returns the body string. The locals are named ok, mt, rb and r, which say little when read in context. The same request is built in TowerImgFragment, where the names are already client, body and request but the media type is the oddly named JSONs. I am aligning both on client, mediaType, body and request so they match.

This is a pure rename. The URL, header, content type and synchronous execute stay exactly as they are. The comment warning callers to stay off the main thread also stays. Extracting a shared helper is tempting given the duplication, but I am keeping this change to naming. No behavioural test is needed. The build compiling and the request still succeeding is the check.